Several Company fields have names that mislead about what they hold. `base` is the region that runs the company, `slots` holds spare plane counts, and `bindValid` marks a company handed to the computer. Give them names that match their meaning, so the code and tests read honestly.

Today `Company` exposes `base` for the owning `Region`, `slots` for per-model spare planes, `bindValid` for computer-controlled play, and `phase`/`speed` for the default service and advertising values. `GameManager` reads these, for example in the handover check that counts peers with `!peer.bindValid`, and the tests assert on them. The names hide meaning. `phase` holds the service value entered under "调整默认服务值", and `speed` holds the ad value. A plain rename to `region`, `planes`, `autoPlay`, `serviceLevel` and `adLevel` fixes that without changing behaviour. I'll also rename the matching methods, such as `buySlots` becoming `buyPlanes`, and the related cost and revenue fields.

Every reference has to move together, including other files I still need to check. This test's assertion that each airline's region is `game.players.elementAt(i)` and that `currentPlayer` is `myAirline`'s region stays the same in meaning. Only the field name changes. `TurnTest`'s handover waits need the same rename. The existing tests should pass unchanged in logic.